The promotion availability search methods on the booking engine, both the interface methods and the restaurant implementation, name their upper window parameter `forwordLimit`. The misspelling appears in the public `BookingEngine` signatures, so it shows up in IDE hints, generated docs and anyone implementing the interface. It should be spelled `forwardLimit` consistently, matching `backwardLimit`. The rename must not change behaviour: the promotion window stays inclusive at both ends, and the search still returns null when the starting candidate already lies outside it.

Both `getPreviousAvailabilityForPromotion` and `getNextAvailabilityForPromotion` in `RestaurantBookingEngine` take `backwardLimit` and `forwordLimit`. Each steps `queryTime` from the query arrival by `minutesIncrement`, backward or forward. The loop continues while `queryTime` equals either limit or falls strictly between them, so both ends are inclusive, as the existing comments say. The typo is in the parameter name and in each use of it inside the loop condition. The same misspelling sits in the two declarations on the `BookingEngine` interface.

The fix is a plain rename to `forwardLimit` in the interface and in both implementing methods, and in every reference inside the `while` conditions. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. An implementation could even keep the old name without a compile error. That is exactly why I want the interface and the implementation fixed together, so the documented contract and the code read the same. I'm not changing the condition itself. I could simplify it to something like `!queryTime.isBefore(backwardLimit) && !queryTime.isAfter(forwardLimit)`, but that would mix a logic rewrite into a cosmetic change. Any other `BookingEngine` implementations or javadoc that mention `forwordLimit` probably need the same rename, and I still need to search the project for them.

Since behaviour must stay identical, existing tests should pass unchanged. If coverage is thin, a test worth pinning would check that a slot exactly at the backward or forward limit is returned. It would also check that a starting point one increment beyond the window yields null, because those inclusive bounds are the part a careless edit of this condition could break.